Some private methods in the BLE command sender have an unexplained "2" suffix, as do some DiskCache methods. The scan-result checker is one example. The suffix hints at a missing original or an alternate version that does not exist, which confuses readers. The wanted outcome is plain names that match what the methods do, with no change in behaviour.

When a scan finishes, CommandSender calls checkScanResult2. This happens from the handler's MSG_SCAN_BLE_TIMEOUT branch (case 102) after stopLeScan, and again from the else branch that logs "MSG_SCAN_BLE_CHECK_RESULT". The method's own debug message already says "checkScanResult()", so the code and its logging disagree. No method called checkScanResult exists beside it here, so the suffix tells the reader nothing. I could keep the name and fix only the log string, but renaming the method is the clearer fix and makes the log message match the code.

The method is private, so its callers are only in this class. I need to rename the declaration and both call sites together, and the body stays as it is. DiskCache has the same issue with getBytes2 used by getObject. It probably changes in the same pass, and any outside callers of that public method need a look. There is no new logic to test. A build that compiles, plus the existing scan-timeout path still ending in the result check, is enough.